Several ad-client types still have cryptic or misleading names. The loader interface is called plain AdLoader, which collides with the wrapper class of the same simple name. The shared tagged runnable helper has an unreadable name. Readers cannot tell which type is the binder interface. These types should carry clear, conventional names, with behaviour unchanged.

This wrapper class is named AdLoader, and its service field and constructor parameter are typed as adclient.AdLoader. That interface is the one AdLoaderProxy and AdLoaderStub implement for the "com.google.android.gms.ads.internal.client.IAdLoader" binder. Having two AdLoader types forces a fully qualified reference and hides which one is the remote interface. I am renaming the interface to IAdLoader, which matches its binder descriptor, so the field and constructor here take adclient.IAdLoader. The same pass gives androidx.appcompat.widget.OooOOOO_2 a readable name, TaggedPayloadRunnable. The background-load branch under BACKGROUND_LOAD_ENABLED now constructs that class with the same arguments, this, configSnapshot and tag 18.

Every implementer and caller has to move together: the proxy, the stub, NoOpAdLoaderBuilder.build's return type, and the other posts of the runnable with tags 14 and 21. Callers that pass values into this constructor probably need a look as well. I am not adding a typealias or a deprecated shim, because keeping both names would bring the confusion back. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that a load still dispatches on the background executor when both flags are on.